On the "new" tab, pulling to refresh while offline shows the no-network toast, but the refresh spinner never stops. With no connection it should stop right away. With a connection it should keep spinning until the data comes back. The same problem affects the news list's pull-to-refresh.

Right now onRefresh in Fragment_new checks isNetworkAvailable. If the network is up it calls initData, otherwise it shows a toast. After that it calls scrollView.setRefreshing(true) no matter which branch ran. Only a response callback ever sets refreshing back to false, so when no request is sent, nothing turns the spinner off. The smallest fix is to make the final call depend on connectivity, setRefreshing(isNetworkAvailable(getActivity())), and to update the comment to match. Calling it a second time can give a different answer if connectivity changes between the two calls, which is an edge case I accept. In Fragment_news the offline branch also leaves the spinner on, so that branch needs setRefreshing(false) as well.

A test should simulate a pull with no network and check that isRefreshing() is false and the toast text appears. With the network on, the spinner should stay on until the response arrives.